The track info lookup in the podcast player leaves stale state behind. When a lookup finishes, the activity still holds the finished task and the looked-up item. Cancelling the progress dialog then aims at a task that is already done, and a saved instance state still records a lookup as pending. The info dialog can also reopen at an old scroll position. When there is no track to look up, the progress dialog just disappears without telling the user why.

Separately, downloaded episodes lose their "kept" status whenever the device is off Wi-Fi. Kept status should depend on external storage being mounted and the file existing. The episode screen's cache error broadcast should also match the intended current URL again.

Today the lookup path in the activity builds anonymous listeners inline. StreamMetadataTask gets a metadataListener that calls showTrackInfo(track, metadata). AssetTrackInfoTask and RemoteTrackInfoTask share an infoListener. When stream metadata is not available, showTrackInfo(track, StreamMetadata.empty()) runs straight away on the current call path. None of these paths reset loadTask or infoTrack once the result arrives. So loadTask keeps pointing at a finished task, and onSaveInstanceState probably still treats infoTrack as a pending lookup. That is the core of the bug.

I want each completion to run a small, named step that the outside listener objects (Podcast32721$15, $16, $17 and $18) can call back into. I am adding package-level methods on the activity for this. clearLoadTask nulls loadTask, clearInfoTrack nulls infoTrack, and resetInfoScroll zeroes infoScrollY so the dialog opens at its top. I am also adding a showTrackInfo overload that takes TrackData. StreamMetadata is the one kind of TrackData, so that overload casts and delegates, and a null means the item's own data is shown. I could keep patching each anonymous class to null fields inline, but then the cleanup is repeated in three places and easy to miss in one. The unclear names of those listener classes are what the rest of the code already uses, so I pass them the activity and the track.

The no-metadata case now goes through handler.post with $17 rather than calling showTrackInfo directly. That keeps it on the same deferred path as the asynchronous results, so showing the dialog does not happen in the middle of the method that set things up. The no-track branch, reached for example after a cancelled lookup, still posts through the handler when it is non-null. Instead of only calling removeDialog(PROGRESS_DIALOG_ID), it runs $18, which I expect both dismisses the progress dialog and tells the user. The infoListener's onTrackInfoLoaded signature changes to take title, album, artist and year as separate strings. That probably follows a change in TrackInfoTask.Listener elsewhere, and I still need to check that interface so this compiles.

The cache refresh is a separate fix. streamFilter comes from NetworkChecker.isWifi(), so a kept entry is dropped as soon as the user leaves Wi-Fi, even though the file is still on disk. I am switching it to NetworkChecker.isStorageAvailable() and updating the comment to match. Now a kept entry stays kept only while external storage is mounted and its file exists. A DOWNLOADED entry without the keep flag becomes kept under that same condition, or is reset to NONE. downloadFilter stays on isOnline(). I need to check that isStorageAvailable exists on NetworkChecker with that meaning.

In the episode activity, the ERROR broadcast handler reads the URI from the FROM_URI extra. It needs to read the FILE extra so the comparison with getCurrentUrl() matches again. The cache service that sends the broadcast should be checked so the two sides agree.

Tests should pin down several things. After a stream, asset or remote lookup completes, loadTask and infoTrack are null, and a saved state no longer holds a pending lookup. The info dialog opens scrolled to the top. A track without stream metadata still shows its own data, and does so through the handler. The no-track branch dismisses the progress dialog and shows a message. With Wi-Fi off but storage mounted, kept entries survive the refresh, and with storage unmounted they reset. An ERROR broadcast carrying the current URL in FILE reaches the episode screen's handling.